Tapping on the popup's content closes it, while tapping the empty area below the content does nothing, which is backwards. Taps released inside the content should leave the popup open so it can be used, and taps below the content should dismiss it.

The popup wraps the content view in a RelativeLayout, `pop`, whose touch listener compares the ACTION_UP y coordinate against `contentHeight`. That height is read in a posted runnable once layout has run. Today the listener dismisses when y is less than the height, which is any release within the content's vertical span. The check is simply inverted, and the comment about taps "above" the content matches the wrong behaviour. I only need to flip the comparison to `y > height` and correct the comment.

There is one edge case. Until the posted runnable sets `contentHeight`, the height is 0. With the new check, any release with y above 0 dismisses, so an early tap closes the popup. The existing comment claims the opposite and needs rewording to say that any tap dismisses. A release exactly at the height does not dismiss. A test should check that a release inside the content keeps the popup open and one below it closes it.